The bed-friend voice message list crashes or hangs when the server response cannot be parsed or lacks its friend or gang lists. Instead, the screen should fall back to its normal failure handling so the user sees an error state rather than a crash.

Right now, when the JSONException is thrown, the catch block only prints the stack trace, and execution falls through into the rest of the parsing. It then reads "friendlist" and "ganglist" out of callMap and loops over friendlist.size() without checking either one. If the response was malformed, or the keys are simply missing, that is probably a NullPointerException on the worker thread. The UI is also never told that loading finished.

So I'll stop at both points. In the catch, and right after extracting the two lists when either is null, I send a message with what = 1000 and a null obj through messageHandler, then return. I'm assuming 1000 is the code messageHandler already treats as a failure or empty result, which needs a check. Wrapping everything in one big try/catch would hide other bugs.

A test should feed invalid JSON, then JSON missing one of the two keys. In both cases there should be no crash and the handler should receive 1000.